When the lesson database has only one topic, the home screen's topic list does not come out right: that lone topic should appear by itself, with the native ad slots the list normally carries around it. A small or trimmed catalogue is a real case, and the home screen should still show its content and its ads correctly.

The topic list in R.id.listcategory is fed by TopicAdapter, which probably mixes native ad rows in among the topic rows. How it places those rows for a single topic still needs a look. The likely cause is placement logic that assumes several topics: it could skip the ads or drop or repeat the topic when there is only one. I would rather make the adapter handle a short list than special-case it in HomeActivity, because the adapter already owns the layout of topic and ad rows.

For the test I need a database that really holds one topic. I start the app once so the database is copied into place, then open it at Util.getDatabaseCommunicatePath and delete every topic row whose title is not "Family". Then I start the app again so the list reloads. Loading is probably asynchronous, so the test waits until the adapter reports 3 rows. It then checks that the only title shown is "Family". A count of 3 against one title should fix the number of ad rows exactly, so any change in that number shows up as a failure.